After a signed-in user signs out from My Account (More, then My Account, then Sign out, then confirm), the app is left with no account at all. The device's own account, which the app registers at first start, does not come back. Opening My Account afterwards should show the device account's page, which offers "Reset activation". The user should land in the same state as on a fresh start, not in an empty one.

Today the sign-out path in ServiceAction, kind 1, calls deauthorize(service, true) on the authorization manager and returns. That unregisters the service on the server and removes it from the device. When the removed service was the only one, the data storage is left empty. Nothing registers the device account again, even though the app does this at startup. I want to mirror that startup step at this point. After deauthorizing, if getDataStorage().hasServices() is false, I call getAuthorizationManager().getDefaultService(). I expect that re-registers the device account, though I still need to confirm it does so and does not merely look one up. This only runs when no account is left, so signing out of one of several accounts leaves the rest untouched. getDefaultService probably does network work and can throw, so run() has to declare throws Exception. Action allows that, and the error then goes through the Rx error path.

In SignOutJobTest I keep the existing checks: the service is gone, ServiceLocator is null or a device account, the account button is shown, and no progress dialog is left open. Then I reopen My Account from More and check that the sign_out_action_view, a SettingsActionView, is named "Reset activation". That name is what tells me the device account is back.